The base test class can tap a service's action tile on the main screen, but tests get no way to reach the tile view itself, for example to inspect it or act on it other than by a click. Tests should be able to get the scrolled-into-place tile for a service code, and tapping should keep working as it does today.

Right now tapTile in AppTestCase waits for the rcMain RecyclerView to get an adapter with items. It then walks the MenuActionsAdapter data for the entry whose getEnumType matches the code, scrolls to that position, idles the main looper, clicks the holder's itemView, idles again, and throws an AssertionError naming the code if nothing matches. The lookup and the click are bundled together, so a test that wants the tile view without clicking it has nothing to call. I'll split it. A new tile method does the lookup and scrolling and returns the itemView. tapTile becomes a thin wrapper that clicks that view and idles the looper, so tap behaviour stays the same.

The missing-tile AssertionError moves into tile, so both paths report the same way. Copying the loop into each test would duplicate the wait-and-scroll logic, so I'd rather keep it in one place. The test classes use a tap helper for tiles. MainScreenTest also has some private helpers around the models, which probably need a look. Those tile calls should move to tapTile, so callers all share this one path. The existing tile-tap tests in MainScreenTest and RemoteActionsTest should pin the behaviour down.